On the result screen, saving the cartoon image gives the user no response. Any progress dialog probably stays up, and nothing says whether the picture reached the album. After a save, the dialog should close and a toast should report success or failure.

The save action computes the aspect ratio of `glImageView` as width divided by height and passes it to `cartoonsController.save`. The `BaseController.SaveListener` it passes is an empty anonymous class, so nothing happens when the save finishes. Any waiting dialog opened earlier in the flow probably never closes, and the user gets no outcome. Whether `SaveListener` declares `onSaved` as abstract or with a default body still needs a look at `BaseController`.

I'll override `onSaved` and treat the nullable `Uri` as the result signal: null means failure, non-null means the image was stored. The handler calls `dismissDialog()` first, then shows a toast with `R.string.save_to_album` or `R.string.save_failure`. I dismiss in both cases so a failure can't leave the screen blocked. I only need the `androidx.annotation.Nullable` import; `Uri` is probably already imported. I should also check that the controller calls `onSaved` on the main thread, because both calls touch UI. A test should check that the dialog closes and the right toast appears for both a non-null and a null uri.